Several local names in the chat list adapter no longer describe what they hold. The two inflated row views are called v1 and v2, and the parameter of remove() is called city even though it takes a chat message. Readers can be misled about what the adapter works with. These names should say plainly what each value is, and behaviour must not change.

In ChatAdapter, the LOADING branch of the view-holder creation inflates item_progress into a variable named v2 and wraps it in LoadingVH. getViewHolder inflates single_chat_item_layout into v1 for UserPostVH. The numbers in these names carry no meaning, since each lives in its own scope and only ever holds the row's view. remove(SingleChatPageListData.InfoBean city) looks up the item in chatlist with indexOf. The name city is probably left over from copied code and contradicts the InfoBean chat entry it really takes.

I will rename both locals to view and the parameter to message. They are in separate methods or separate case bodies, so the shared name does not clash. The rename is purely local. Callers pass remove() an argument by position, so they need no update. The indexOf behaviour stays exactly the same, including that the first equal entry is removed, and so does the notifyItemRemoved call. Similar vague names elsewhere, like the exception variable in Validations and the thumbs list in the pie-chart loaders, get the same cleanup. No new test is needed. The existing adapter behaviour, in particular remove() on an absent item doing nothing, should still pass unchanged.